The teaser mapper builds its date caption through an unclear constructor form with two extra trailing arguments, 2 and null. It should use the plain three-argument CaptionAndButtonModel constructor so the card-building code is readable and matches how the model is meant to be built.

Today, for each teaser, the mapper formats the display date with DateUtils and builds a CaptionAndButtonModel from it, a null, ResponseIdentityLambda.INSTANCE, and then 2 and null. The meaning of those last two arguments is unclear. The card is then the caption, a Spacer, and the mapped components in order. I want the ordinary constructor with just the date, null and the lambda. The same kind of trailing-argument call appears elsewhere, for example the EpoxyCompose item in OverviewHomeTitleBinder, so these probably get the same treatment.

The risk is that the trailing 2 may affect how the second argument is treated. I still need to check the model's default for that parameter. If it is not null, passing null explicitly changes the button, and I should pass the intended default instead. A test should map a teaser with three components and assert five models, in this order: caption, spacer, components. The caption text should equal the formatted date, and the second field should be unchanged.